Picking a category in the JCC payments categories screen opens the organisations screen, but the flow's step and service type do not move on with it. Picking an organisation afterwards should open its payment options, with the flow at the payment-method step.

Today the row-click handler in PaymentJccCategoriesFragment stores the item's id in getOptionsLiveData() and then navigates, falling back to the services destination by id if the action is not valid. It never touches the view model's service type or step, so the step state lags behind the screen. Later screens that key off the step, such as the organisation click that should land on PaymentJccOptionsFragment at PaymentJccSteps.PAYMENT_METHOD, probably then see the wrong state. I set the service type to ORGANISATION, which is what the next screen lists. I then call navigateToNextStep before the navigation attempt, so the state is in place whichever path the navigation takes.

The row can be a category or an organisation found by name, and those advance by different amounts: one step for a category, two for an organisation. So I pass whether the item's paymentServiceType is CATEGORY. I keep the existing navigation try/fallback as it is. Reading that type needs a cast to TitleWithImageDataModel, which assumes every row in this list is that model; a different model would probably throw. The job test should click a category, then an organisation, and pin the options fragment, the PAYMENT_METHOD step, the selected merchant id and the options shown.